The ride transaction row crashes when its bound transaction or its date is null, for example while a list item is being recycled or before data arrives. Both currently go through non-null assertions. The view should instead render an empty state: no fare product or fare cap text, no transfer note, and a blank date. Then a missing value never takes down the screen.

Right now the binding's execute step reads rideTransaction with `!!` before building the spannable fare text. It also passes rideTransactionDate with `!!` into setFormattedDate using the flags value 21. Data binding can run with null variables, and either assertion then throws. The rest of the block already treats things like fareProduct and fareCap as strings checked with isNotBlank. That makes it easy to carry nulls through. I will read the fields with a safe call and `orEmpty()`, so the existing blank checks simply skip the spans. isTransfer becomes `model?.isTransfer == true`, so a missing model means no transfer text.

For the date, I call setFormattedDate only when rideTransactionDate is non-null. Otherwise I clear dateView.text, so a recycled view does not keep an old date showing. The contentDescription assignment stays gated on zzr.zzm >= 4 as before. I am not giving a default date, because it would show a misleading value. A test should bind a null transaction and a null date and check three things. There is no crash. The fare text is empty. The date text is null or empty after an earlier non-null bind.